The forum selection screen, which lists the user's forums so they can start a private message or a topic, is built on the generic fragment base. It should share the list-screen base that other list screens use. That keeps its refresh container and list setup consistent with them and avoids separate handling of the same widgets.

ForumSelectFragment currently extends BaseFragment. In its setup it configures the recycler view with a layout manager and adapter, turns off load-more, and disables the pull-to-refresh container through a field named swipeRefreshLayout. It then sets that container's background to text_white in the dark theme and black_1c1c1f otherwise, and calls loadData. The screen is really a list, so I want it on the list-oriented base, ui.BaseListFragment, rather than keeping list plumbing in a general fragment.

The list base names its refresh container refreshLayout, so every use of swipeRefreshLayout here has to follow that name. The disabling and the theme-dependent background colors should carry over unchanged. I still need to check that BaseListFragment provides recyclerView and refreshLayout and wires them from a compatible layout. If it binds views itself, this fragment's own view lookup might clash or become redundant, and that needs a look. A test should confirm that the list shows the adapter's items, that pull-to-refresh stays disabled, and that the background color follows the theme setting.